The logs for the meeting image upload and file upload responses are useless. They show a serialized form of the response body object instead of what the server actually returned. Log the server's response text so upload failures and odd statuses can be diagnosed.

Both onResult callbacks, the image upload and the file upload, currently log new Gson().toJson(response) on the OkHttp ResponseBody. Gson reflects over the body object's fields, so the log shows internal wrapper state and not the server's payload. The real text only comes from XRetrofit.getResponseBodyString(response), which the next line already calls to get json for parsing into Code.

I can't just add a second read for logging. A response body stream can usually be read only once, so reading it twice risks handing the parser an empty string. The fix is to read the string first and then log that same json variable. This gives one read, the log shows exactly what gets parsed, and an extra Gson serialization goes away. The Code parsing, the status == 200 check and the view callbacks are not touched. A non-200 status is still dropped silently, as the existing comment notes. A test should check that the logged text equals the raw body and that parsing still gets the full content.